Tests that need another player to post a chat message with specific wording cannot use the shared chat helper, because it only sends numbered "Mensagem N" texts. The bank and sector chat tests therefore each open a socket, emit "ms", await and close it by hand. Tests should be able to send any texts through the same shared path as the numbered messages.

Today chatFrom in RealTimeJobsTest opens otherPlayer(), builds count texts "Mensagem 1" upward, and emits each one on "ms" with the room and politic(googleId).session as token. It then awaits the supplied condition and closes the socket. The text generation is bound up with the sending, so BankJobsTest (Carla's "Quero abrir uma conta") and SectorJobsTest (Bruno's "Sessão aberta às 14h") each copy the socket, emit, await and close steps inline. That copying is also why SectorJobsTest imports Socket and JSONObject.

I'll add a static say(googleId, room, arrived, String... texts) that does the send-then-await work for arbitrary texts. chatFrom then keeps its signature and just builds its numbered array and delegates to say, so its callers are untouched. The varargs go last because Java requires a varargs parameter to be the last one. Afterwards both inline blocks should collapse to a single say call, and the imports SectorJobsTest no longer needs can go. The existing assertions, such as the echo-versus-own-row checks and the chat sizes, should still hold unchanged, and that confirms the refactor keeps the behaviour the same.